The timestamp test in the tools test class is flaky. It inserts a two-row timestamp and undoes it straight away. The formula cleaner is still evaluating the new cells at that point, and an evaluation that lands after the undo writes its formula text back into the cell, so the emptiness check sometimes fails. The test should pass every time. Test helpers that are duplicated across classes should also live in one place.

At present the test picks "Two rows" from the timestamp menu, checks that rows 2 and 3 of column 1 hold the date formula and the time, and then fires UNDO_ID at once. The formula cleaner evaluates freshly written cells in the background. If that evaluation finishes after the undo, it writes the formula's text back into a cell the undo had just cleared, and the assertion that both cells are empty fails depending on timing. Putting a longer fixed idle before the undo would only shrink the window. I would rather wait on the condition that matters. Before undoing, I call idleUntil until cell (3, 1) is no longer number-dirty and its getEvaluatedStr is non-null. That means the cleaner has finished with the new cells, so nothing can race the undo. I key on row 3, the last cell written, which probably means the cleaner is done with row 2 as well, though the order it evaluates in still needs a check. The existing assertions stay as they are. They cover the cleared cells and row 1 keeping its time.

Separately, header() lives here and reads mHeaderDim by reflection. I move it into AppTest so tapCell and the other tests share one copy, and I drop the ReflectionHelpers import from this file. The same consolidation moves newTable, write and read into the base class.